The boss sprite's drawing code is hard to read. In the drawing states for the descent/phase pose and the break-apart pose, most bitmap draws go through scratch locals (bitmap, drawX, drawY) that get reassigned several times. Because of that, it takes effort to see which bitmap lands where and how lowerOffset moves each part. The collide method also returns its final value through a flag that is set once and never changed. I want these spots tidied so each draw call shows its bitmap and position directly. Rendering, jitter and hit behaviour must stay exactly the same.

Today drawSprite in BossSpriteB works through several states. In the first pose it draws indices 5, 6 and 7 directly with canvas.drawBitmap. Then it draws bitmaps[8] twice at 1.5 scale. Each time it first loads the bitmap into a local, computes drawX and drawY from this.x and this.y, then calls BitmapUtils.drawScaledRotated with drawY plus a fresh GameView.random.nextFloat()*6.0F jitter. The break-apart case does the same thing four times for the wings (indices 2 and 1) and arms (3 and 4). There drawY is even adjusted in a second statement, drawY -= this.lowerOffset*0.8F, before the call. The locals are declared in the case blocks, which are already wrapped in braces, so they never leak. They just make the reader trace reassignments to find each position.

The cause is only form. The values are all simple expressions of this.x, this.y, lowerOffset, wingAngle and armAngle. Nothing reads the locals after the call that uses them, so every use can be inlined without changing meaning. I'll write each call with its bitmap index and coordinate expressions in place. For example, the arm y becomes this.y + 20.0F - this.lowerOffset*0.8F. That keeps the arithmetic exactly the same, including the ordering of float operations. Subtracting the offset from (y + 20) in one expression gives the same left-to-right evaluation as the two-step version. The jitter stays inside the y argument of each of the two index-8 calls, so each still draws its own random number, in the same order. That matters because both copies must jitter independently every frame. The same cleanup is happening in BossSpriteA's drawSprite, so the two sprites end up consistent.

I could have kept a single helper method for "draw part at offset". But the calls differ in rotation sign, pivot and scale, and a helper would hide the very numbers a reader wants to see. Inlining matches how the neighbouring canvas.drawBitmap calls are already written, so the whole block reads uniformly.

The existing comments stay attached to the calls they describe. The "1.5 scale, random jitter of 0 to 6" note sits above the two scaled draws. The "wings turn in opposite directions" note sits above the wing draws. The arm-rise and partDrop comments still match since the factors 0.8 and 3.6 are unchanged. Argument order needs care: drawRotatedIfVisible takes bitmap, x, y, angle, pivot x, pivot y, paint. The pivots 50/100, 0/100, 0/90 and 24/90 must stay paired with indices 2, 1, 3 and 4 respectively.

In collide, a local hit is initialised to true and returned at the end without ever being changed. The early branches return false or their own results. Returning true directly is equivalent and removes a misleading variable that suggests some path might clear it. Once the locals are gone, I'll probably check whether the Bitmap import is still used elsewhere in the file.

For tests, rendering is the thing to pin down. Draw each state onto a recording or mock Canvas with a seeded GameView.random, and compare the sequence of bitmaps, positions, angles and pivots before and after. Include a non-zero lowerOffset so the arm y shift is exercised. Also make sure exactly two random draws happen per frame in the scaled state. For collide, a hit inside the 80-unit box in states below 2 should behave as now, and the fall-through path should still return true.